In the letter game, when the native language is Finnish and phonemes are enabled, the phoneme text always shows, with no way to hide it. Players should be able to toggle this phoneme help with a button, seeing it only when they turn help on.

Right now, when helpAvailable is true (native language "fi" and usePhonemes set), the view setup unconditionally makes phonemeText visible. The phonemes are always on screen, which gives away part of the answer and leaves the player no choice. I want the help to be opt-in. So when help is available I show helpButton and attach the shared clickListener. I only make phonemeText visible, and set the button image to selector_button_gi_help_phon_on, when helpOn is already true. That way a recreated view keeps its earlier state.

This depends on helpButton being found in the layout and helpOn being a field. It also needs clickListener to handle the help button by flipping helpOn, phonemeText visibility and the icon. I still need to check those. When help is unavailable the button presumably stays hidden by its layout default. A test should pin down three things: the button is hidden for non-Finnish languages, the text is hidden until the button is tapped, and the on-state survives view recreation.